The OAID registration class and the base activity sit in packages named R4 and G3. These names say nothing about what the classes do, which makes the code hard to read and navigate. Move them into packages named for their purpose, without changing any behaviour.

MainActivity extends BaseActivity from package G3. It asks for the OAID through ChannelRegistrar.register from R4, passing a CallbackWrapper of kind 0 around oaidCallback. If register throws, the callback gets the empty string at once. Otherwise a delayed task answers after the timeout. The class names are fine, but the package names R4 and G3 are opaque. ChannelRegistrar is also misleading, because it registers with the phone's OAID service and has nothing to do with channels. I rename it OaidService in a package called oaid, and move BaseActivity to a package called embedding. The call site, the try/catch fallback and the postDelayed timeout all stay exactly as they are.

Every reference has to follow the move. CallbackWrapper implements the nested Listener, so it must implement OaidService.Listener. The Robolectric test drives the service through reset, setSilent, setFailure and setHeldId, and all of those calls need the new name. Anything else that imports R4 or G3 probably also needs updating. Since this is a pure rename, the existing test should pass with only its references renamed. It covers the silent case, where the empty string arrives only after the timeout. It covers the throwing case, where the empty string comes back at once. It also covers a held id that is trimmed and then cached.